The click listener for the wallet statement download screen still calls null checks and string concatenation through a helper, KotlinIntrinsics, that lives in an HCE SDK runtime package. The same goes for several other app classes. App code should not depend on an SDK's internal runtime for basic Kotlin helpers. These classes should use the standard Kotlin runtime helpers, and their behaviour should stay exactly as it is now.

DownWalletClickListener imports com.valdenix.hcesdk.runtime.KotlinIntrinsics. It uses it to check the target DownWalletActivity against "this$0" and to build a throwaway string with the pre1yearTime value. That call has no effect on the date checks, because its result is discarded. The same helper shows up in UiUpdateRunnable, SideBarListener, HistoryListUpdater and probably in more classes. The cleanest fix is to move every caller to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual with the same signatures. I'm not adding a local wrapper or inlining the checks by hand, because that would spread copies of the same logic around. Swapping the import and the class name keeps each call the same, including the "this$0" label.

In this file the timeType == 2 branch, the start and end date parsing, and the one-year limit with its toast stay untouched. The stringPlus result is still discarded. I still need to check the whole project for any remaining KotlinIntrinsics references, and whether the SDK class can then go away. A test should confirm that a range longer than a year still shows "The maximum time period is 1 year", and that a null activity still throws from the "this$0" check.